The project does not compile because this Function1 dispatcher calls things that do not exist in the form it uses. It calls the report-card view holders' save handlers as if they were static helpers that return a value, and the settings branch builds its user-update request with helper calls that do not match what is available. It should compile and behave as intended: save image, save click, and profile sync on leaving settings.

Kind 2 calls MonthReportCardItemModel.ViewHolder.onImageSaved with the holder passed as an argument, and kind 6 does the same with WeekReportCardItemModel.ViewHolder.onSaveClick. In Kotlin both are private instance methods returning Unit, so these calls resolve to nothing. I will make the two methods public and call them on the cast target. onSaveClick takes no parameter, so I will drop the View argument. Then I will return Unit.INSTANCE, as the branch just before kind 6 does. Nothing changes in the handlers themselves: a null Uri still shows no toast. In the settings branch, browserManager.createResponseCallback() and getAvatarUrl() do not fit. I will build the response callback as a RefreshUserCallback around browserManager, and pass browserManager.getDeviceInfo() in the sixth slot of CSUserController.updateUser. That slot probably expects device info, not an avatar URL, but I still need to check the signature.

The null checks on nickname, bio and location stay as they are. The activity still finishes whether or not a user is signed in. Other files also get stale resource IDs and item types corrected (RecordMenuClickListener, AchievementCardClickListener). Those are needed for the build but are separate from this dispatcher. A test should dispatch kinds 2 and 6 and check that each returns Unit. It should also check that a non-null Uri shows the toast and a null one does not, and that finishing settings with a signed-in user calls updateUser once with the right fields.